CryptoUtils builds its shared SHA-256 digest through a private factory, and a comment on it calls it a stopgap until the service-provider switch is merged. That switch is now in the build. The digest holder should use the shared digest provider so that the two do not drift apart.

Right now `digestHolder` is a `LazyValue2` over a private `newDigest` method. That method calls `MessageDigest.getInstance("SHA-256")` and rethrows any failure through `sneakyThrow`. Its comment says it stands in for ServiceProvider's id 9, `DIGEST_PROVIDER`, until that switch is merged into the build. With the switch merged, the private copy only duplicates logic that ServiceProvider owns. I am deleting it and passing `ServiceProvider.DIGEST_PROVIDER` straight to the `LazyValue2` constructor, with an import from app.net. Keeping a local lambda would let the algorithm or the error handling drift from the central provider.

I still need to check two things in ServiceProvider. First, that `DIGEST_PROVIDER` has the type `LazyValue2` accepts. Second, that it yields a SHA-256 `MessageDigest` and lets failures propagate as the old code did. `sneakyThrow` may now be unused in this file, so I should check for a stale import. A test should assert that `digestHolder` still gives a SHA-256 digest and produces the known hash for a fixed input.